The JiBX marshal and unmarshal methods in UpdateInventoryBalanceDataArea and its sibling data-area classes use throwaway local names like temp1 and temp2. These say nothing about what the variables hold, which makes the binding code hard to read and review. The locals should have names that say what they hold: the verb being written, and the data list being read and filled. Behaviour must stay exactly the same.

In the unmarshal method, temp2 holds this.data cast to ArrayList. If it is null, a fresh list comes from JiBX_Merged_newinstance_1_173. The list then goes to JiBX_Merged_unmarshal_1_592, and the result is assigned back to this.data. In JiBX_Merged_marshal_2_0, temp1 is just this.verb, an Update, passed to the marshaller looked up under 779. I'll call these list and currentVerb. I won't restructure anything or drop the locals, because the existing comments about the ArrayList cast and the verb being written first still read correctly against the same statements.

This is purely a rename. The cast, the null check, the call order and the marshaller index all stay as they are. A non-ArrayList data still throws ClassCastException, and I leave that alone. The same naming should be used in the other Update data areas (EmployeeWorkTime, Invoice, InventoryCount), which probably share this exact shape. The Get data areas also need sensible names for their object0 and object1 locals. I also need to make sure no new name shadows a field. A round-trip marshal/unmarshal test on a data area with a verb and a few records should show identical XML and identical contents before and after.